The call-permission callback on the ship-line goods detail screen no longer matches the permission library's callback interface, so the screen fails to build. Its grant and denial handlers should line up with that interface while the call dialog and denial tip behave exactly as they do today.

In onrl_service_centerClicked I pass an anonymous OnPermissionCallback to PermissionIntentUtils.requestCallPermission. It overrides onPermissionGranted and onPermissionDenied, but the interface's methods are onGranted and onDenied. The @Override annotations therefore point at methods the interface does not declare, and the class does not compile. The cleanest fix is to rename the two overrides to the interface's names rather than add adapter methods or a custom wrapper type. Both bodies stay the same: the grant handler still returns early unless isAllGranted is true, and the denial handler still shows getCallPermissionTip through ToastUtils.

The same mismatch runs through the project. CallPermissionListener has the same onPermission* names, and several other callbacks, such as RealNameCallback, the PermissionCallback classes and the anonymous ones in SubscribeHDDActivity and GoodsTradePublishAct, use unclear names a and b that need the same rename. The XXPermissions builder chain and the MMKV and region-DAO calls also move to their readable names. A test should pin down that a full grant opens the call dialog with the loaded detail's number, a partial grant does nothing, and a denial shows the call-permission tip.